The key-handling switch in GameUtil compares game actions against bare integers (8, 5, 2, 6, 1), so nobody can tell which direction or fire action sets which mask bit. It should be readable and clearly tied to the MIDP game-action definitions, with behaviour unchanged.

For negative key codes, the key mapping in GameUtil asks the canvas for the game action via getGameAction. It then switches on that value to pick a mask: 16, 32, 64, 128 or 256, with 0 when nothing matches. The case labels are raw numbers. By the MIDP spec these are the standard Canvas game-action constants: 8 is FIRE, 5 is RIGHT, 2 is LEFT, 6 is DOWN and 1 is UP. Because the numbers are bare, a reader has to look them up, and a wrong value would go unnoticed.

I'll replace each label with its Canvas constant and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they are legal switch labels and compile to the same values. The mask assignments, the default branch and the digit-key check for key codes above 48 and up to 57 stay exactly as they are. A test should confirm that each game action still yields the same mask bit as before.